The RxJava chains in ActionHandler, which send the email verification and report the ad event, are built with the operator classes l0_2 and v_2. Those names are unclear, and each call carries trailing integer flags such as 1 and 0 that hide whether a step filters or maps. Readers cannot tell what each step does. The chains should be written with readable operator classes while keeping the same behaviour. Other call sites across the app use the same pattern and need the same treatment.

Today the email-verify branch and the ad-event branch each wrap the upstream ApiCall in l0_2(call, x, 1) and then pass the result through v_2(..., ResultMapper(n), 0). The trailing ints look like variant selectors. Judging by how the rest of the codebase is moving, l0_2 with flag 1 acts as a filter step and v_2 with flag 0 acts as a map step. I'm replacing them with ObservableFilter(source, predicate) and ObservableMap(source, mapper), which take no selector. The chain order stays filter first, then map, and the tail call b(f.i()) on the email branch stays as it is. I'd rather call the named operator classes directly than add another wrapper that keeps the int switch, because the flag is what makes these sites unreadable.

For this to compile, the b_2 mapper and AdEventHandler probably must satisfy the predicate type ObservableFilter expects. ResultMapper must fit the mapper slot, which still needs a check. The imports for l0_2 and v_2 go, and the two new imports come in. Every other file using l0_2 or v_2 has to move at the same time, including places that use the fully qualified names. A test should confirm that items rejected by the predicate never reach ResultMapper, and that the mapped values are the same as before.